The network setup in NetworkModule no longer lines up with the rest of the project. It still pulls logging and debug SSL setup from the old app-level helpers, which are moving to shared logging and networking modules. It also builds its JSON converters through an unclear helper, za0.a_2.h. The module should use the shared logger and SSL helper, and it should parse responses with the standard Moshi converter backed by ServiceHub.parser(). The goal is readable, maintainable wiring that compiles against the current module layout without changing runtime behaviour.

Right now NetworkModule imports app.log.Logger and app.ssl.SslFactoryProvider. In debug builds, when DebugConfig.isDebug() is true, it calls SslFactoryProvider.create() to get a socket factory and trust manager pair. It also adds an HttpLoggingInterceptor that forwards output to Logger.log under the "ApiModuleHTTPLog" tag. Each of the three Retrofit builders for the main host, endpoints.app and endpoints.cbc registers its converter through za0.a_2.h(ServiceHub.parser()). That name says nothing about what it does, and it probably wraps a Moshi converter. Since the logging and SSL helpers are moving into shared log and network packages, this file has to point at them or it stops compiling.

I'll import log.Logger directly. I'll bring in network.UnsafeSsl under the alias SslFactoryProvider, so the existing call site keeps its local name, but the entry point is createSocketFactory(), so that call changes. It probably still returns a pair whose first and second items feed client.sslSocketFactory. I should confirm that, because if the element order or types differ the debug client breaks. For the converters I'll call MoshiConverterFactory.create(ServiceHub.parser()) directly instead of going through the unclear helper. That needs the retrofit converter-moshi dependency in the build file, and ServiceHub.parser() has to return a Moshi instance, which still needs a check. The RomUtils converter on the first builder stays first, so converter ordering there is unchanged.

Other callers of the old app.log and app.ssl classes probably need the same move, and I still need to check whether anything else uses za0.a_2.h. A test should build each Retrofit instance and round-trip a small JSON payload through the Moshi converter. It should also check that a debug client still has the custom socket factory and the logging interceptor attached.